The home screen code does not build against the app's current APIs. The installed-apps tile takes its label from a third-party library's resources instead of the app's own `app_name` string. The memory-usage subscription and the VIP-type setter call members that the usage and settings classes don't offer in that form. The screen should compile, show the app's own name on that tile, and keep saving the VIP choice.

`HomeViewModel` builds the feature grid. Tile 2 is labelled with `com.wang.avi.R.string.app_name`, which belongs to the loading-indicator library, so the tile shows whatever that library calls itself. The same mistake appears in `PermissionOpenTipActivity`'s toast, and I am pointing both at the app's `R.string.app_name`. Usage monitoring subscribes to `MemoryStatsUseCase.observe()`, but the use case exposes this stream as `observeNetworkSpeeds()`. The name is unclear for a memory stream, but it is the method that exists. I keep the `computationToMainTransformer` compose and the `disposeSubscription()` call before it, so repeated calls still leave one live subscription and `publishUsage` still runs on the main thread. `setVipType` calls `saveVipType` on an `appSettings` instance. In `AppSettings` that is a static method that takes a context, so I call `AppSettings.saveVipType(appContext, vipType)`. I still need to check that `appContext` is actually a field of this view model.

I am aligning the callers with the existing APIs rather than adding an `observe()` alias or an instance `saveVipType`. Sibling classes are getting the same treatment, such as `postDelayed`, the real `RxSchedulers` and `javax.inject` imports, and `filterCpuInfo`. A test should check that tile 2 resolves to the app's `app_name`, and that `setVipType` persists a value that reads back the same.